The class-course edit screen does not build against the libraries the project depends on. It calls the pickerview widgets, the toggle buttons, RxJava schedulers, the quick-adapter view holder, the upload response and EventBus through short names such as `j`, `l`, `a()`, `b()`, `d()` and `f()`, which are not the libraries' public API. The screen must compile and behave as intended again: picking a date range and an address, setting the online and preview switches, showing the trial-video thumbnail, uploading photos and video, and notifying other screens after release.

Today the editing activity refers to library types and methods by names that match none of the published APIs. The address picker is typed `j`, the range picker `l`, the toggle buttons are switched with `b()`, the trial-video frame is subscribed on `Schedulers.b()`, the photo cell binds with a chain of `a(...)` calls, the upload callback tests `info.b()`, and the release path posts through `EventBus.getDefault().d(...)`. Where those names come from is unclear. What matters is that none of them resolve against the libraries, so this file cannot build.

The fix is to call each library by its real name, working out each one's meaning from how it is used here. The `j` picker takes two levels of options, a title, a cyclic flag and a four-int select callback, so it is `OptionsPickerView`, with `setPicker`, `setTitle`, `setCyclic(false)`, `setOnoptionsSelectListener` and `show`. The `l` picker feeds `onRangePicked`, so it is `DateTimeRangePickerView`, with `setOnRangeSelectListener` and `show`. The ToggleButton's `b()` runs only when `isonline` or `can_try` is 1, so it must be `toggleOn()` and not a plain toggle. In the thumbnail code the blocking frame grab belongs on `Schedulers.io()`. The Qiniu callback's check is `isOK()`, and the release event is `post`. The other activities being fixed alongside this one use the same mappings, which supports them.

The view-holder chain needs the most care. The first two `a` calls take only a view id, so they are `addOnClickListener`. The third takes an id and a boolean, and that could be `setVisible` or `setGone`. For the delete icon on the empty add slot I want it removed from layout, not merely hidden while still taking space, so I pick `setGone`. Its boolean is true when the icon should show, which matches `!TextUtils.isEmpty(item)`.

Reflection in the address picker stays as it is. It still reads private fields named "b" and "c", now through `OptionsPickerView.class`. If the real class has no such fields, the try block only prints the error and the picker keeps its default look, which the existing comment already says. I will not rename those strings without checking the library's field names. The note that the picker is built once from `addressList` also still applies.

Something else has to change too. The video upload calls `ApiClient.createUploadApi`, but the sibling activities go through `createApi`. I will switch it to `createApi(CommonApi.class)`. Before that I need to check whether any separate upload base URL or client setup is lost by the switch, because `uploadVideo` has to reach the same endpoint it did before. The imports change to the two picker classes. Other activities get the same EventBus, scheduler and toggle renames, and helpers like `dp2px` and `openUrl` are being added to `AppUiUtils` so callers resolve.

A test should first pin down that the module compiles. After that, for a re-edited course with `isonline == 1` and `can_try == 1`, both switches should be on after binding. The delete icon should be gone on the empty add cell and visible on a photo cell. Choosing type 4 should open the range picker and send its result to `onRangePicked`. The address picker should show the title and non-cyclic wheels. A successful Qiniu upload should show the success toast and hide the dialog on the UI thread. A successful release should post `MessageEvent(8, true)` before finishing.